Several Compose lambda holders in the messaging UI refer to the bottom-sheet state and the composer through short, unclear type names instead of the real framework types. That makes the code hard to read and easy to miscast. Call sites should use the standard Compose types (ModalBottomSheetState, Composer) so signatures match the framework API and the code stays understandable.

Right now ParamForwardLambda keeps its sheet state in a field typed `I0_2`, takes the same type in its constructor, and in `invoke` casts the incoming first argument to `o_2` before forwarding it. Those are the bottom-sheet state and the composer. Nothing in the names says so. The same pair shows up in ListContentLambda and FunctionAdapter2, including in casts like `(I0_2) this.detail` before calling `ComposerUtils.BottomSheetList` or `AppStateHolder.collectContactReason`. So I want one consistent rename across these holders rather than a local fix. I'll swap the imports to `ModalBottomSheetState` and `Composer` and leave the flag handling (`U.d_2.E(this.changed | 1)`) and the other unclear names (`c0.b_2`, `l`) as they are.

The trap is that `o_2` is not one type. `U.o_2` means Composer, but `g0.o_2` in ParamsMapper is a Modifier, so I have to resolve each by package, not by simple name. Interaction sources typed `F.j_2` should become `MutableInteractionSource` too. The callees probably also need matching parameter types, which I still need to check. A build is the main check, along with an invoke test confirming the composer cast and recompose flags still reach the callee.